On the journey detail screen, a logged-in user (login_type 1) can tap the praise area again while a praise request is still pending. Each tap sends another request for the same journey. Only one praise request should be in flight at a time. If that request fails, the user should be able to try again.

Right now the praise-layout click handler only checks that `login_type` is 1 and `isPraised` is 0 before it shows the progress dialog and calls `JourneyComponent.defaultComponent().praiseJourney`. `isPraised` changes only after a response comes back, either from the server or from a local success. So between the first tap and that response, every extra tap passes the check and sends a duplicate request.

I'll add a separate in-flight boolean. It is set on the first tap, and the condition also requires it to be clear. I could instead set `isPraised` early, but then it would no longer just mean "the server or a local success says praised". A failure would also have to undo it. A separate flag keeps those two states apart.

In the handler, case 26 is the praise failure that should allow a retry. I clear the flag there and let it fall through to the existing shared handling for 30, 32 and 113. On success the flag can stay set, because `isPraised` then blocks further taps anyway. I still need to check whether any other handler code can end a praise attempt and would leave the flag stuck.

A test should show two quick taps giving one `praiseJourney` call, and a tap after a 26 response sending the request again.